The slogan characters in the vertical text view on the timeline items render far too large. They do not match the size set in the timeline_item_left_slogan_textsize dimension. The text should appear at exactly that dimension's size on every screen density, so the vertical slogan lines up with the rest of the item design.

VerticalTextView builds child TextViews in two branches. One adds a TextView per character, using substring(index, ++index). The other adds a single TextView with the whole content. Both call setTextSize with getResources().getDimension(R.dimen.timeline_item_left_slogan_textsize). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. That is why the text gets bigger on high-density screens. I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to tell the TextView the unit directly by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

Both branches have to change, or the single-view path would still render oversized. The dimension resource itself probably needs no edit, but I should check it is defined in sp or dp as the designer intended. A test should confirm that each child's getTextSize() equals the pixel value of the dimension, for both the per-character and whole-content cases.